The row-cursor subclasses in the JSON project repository still declare `fillRows` as taking a list of mutable maps. Row producers only build and append finished rows and never change them afterwards. The contract should accept read-only row maps so that overrides state what they actually need. Every existing row producer should keep compiling and behaving the same.

Each anonymous `JsonRowCursor` in this repository overrides `fillRows(output: MutableList<MutableMap<Int, Any?>>)`. The same is true of the project search query, `findProjects` and `findAllProjects`. Each one builds a `LinkedHashMap<Int, Any?>` per project, fills it, and puts it into `output`. Nothing downstream needs the row to be mutable once it is in the list. `readRow` already takes a plain `Map<Int, Any?>`, so the current signature is stricter than the consumers. I am probably changing the abstract signature in `JsonRowCursor` to `MutableList<Map<Int, Any?>>`. Kotlin overrides must match exactly, so every subclass has to follow. That includes these three anonymous cursors and `EmptyProjectOutput`, and any other subclass still needs a look.

The list itself stays mutable, because `fillRows` appends to it. Only the element type becomes read-only. Adding a `LinkedHashMap` to a list of `Map` still works, so the loop bodies do not change. The mappers that build `rows` are getting the same kind of tightening, where a nullable element type becomes non-null, so this fits a wider type-cleanup pass. Behaviour should not change. A test should check that each cursor still returns the same rows and column values, and that the empty cursor yields none.